The ticket transfer bottom sheet does not fit the shared helpers and interfaces the other sheets use. Its dialog, request handle and fragment-manager calls go through unclear names, and its title and link handling follow an older contract. When a transfer is requested, the progress dialog stays up after success. Failures are reported quietly instead of shown to the user, and a method with no app on the device to handle it gets no explanation. The sheet should build against the current helpers, close its progress dialog, show errors under its own title, and tell the user when a chosen method is unavailable.

Today the fragment stores its dialog as `androidx.appcompat.app.b_2` and its request as `lg.b_2`. It asks the child fragment manager `O().size`, pops with `a0()` and closes itself with `y2()`. I can't tell what those names mean, so I read them from context. The size check picks between the back arrow and the close icon, and `onClick` branches on the same count. I'm replacing them with `AlertDialog`, rx `Disposable`, `childFragmentManager.fragments.size`, `popBackStack()` and `dismiss()`. Both places keep the same `> 1` threshold, so the icon still matches what a tap does. I still need to confirm that the fragment list is the right count here, rather than back stack entries.

The interface side has moved too. The sibling registration fragments now implement `DialogHost` with `getCurrentDialog()` and a non-null `showDialog(dialog: AlertDialog)`, and `ToolbarContent` with a `title2` property. This sheet still overrides `getTitle()` and takes a nullable dialog, so it has to follow. `getStringValue` can return null, and the others guard with `.orEmpty()`. I'll do the same in `toolbarTitle` so the non-null `title2` and the error title stay honest. Links will go through `app.helpers.openUri(uri)` in place of `open(this, uri)` from analytics. `toUri` will come from `androidx.core.net`.

The request is the real behaviour change. The current code calls `getTicketTransfer(it)` and hands the result straight to the `when (method)` branch. I'll call `createTicketTransfer(it)` instead and map the resource through `TicketTransfer.fromResource`. If that yields null, I throw an exception carrying `R.string.ticket_transfer_unexpected_response`. That way a malformed response lands in the error callback with a readable message instead of reaching the method branches. On success I'll call `dialog?.dismiss()` first. The progress message was opened through `showMessage` and, as far as I can tell, nothing ever closes it.

Errors currently go to `e.report(context)`, which the user never sees. I'll route them to `showError(context, toolbarTitle, e)` so they appear under the sheet's own title. Inside the success branch, the per-method senders probably throw `TicketTransferMethodNotSupportedException` when no app on the device accepts the intent. I'll catch that around the `when`. The error I show is built from a string key derived from the method, `ticket_transfer_method_${method.name.lowercase()}_not_supported`. That key set has to exist in the string table for every method the branch handles. Otherwise `getStringValue` returns null and the message ends up empty. I need to check the table.

The sheet registers with `EventBus` in `onStart` but has no subscriber methods. Buses of this kind usually complain about a subscriber with nothing to receive, and the bus isn't part of what this module builds against. I'll comment out both the import and the registration, with a note pointing to the README, rather than delete them. I should also check whether anything unregisters in `onStop`, so there isn't a dangling call.

A test should pin down a few things. The progress dialog is dismissed on success. A null `fromResource` result produces the unexpected-response error titled with the sheet's title. An unsupported method shows its method-specific message rather than escaping the callback. With one child fragment the close icon shows and a tap dismisses the sheet; with two, the back arrow shows and a tap pops.